The permissions launcher opens its "setting" preferences file with a bare 0 as the mode argument, both when it saves the opened flag and when it reads it back. The mode should be stated by its meaning so readers and lint do not have to guess.

Today saveOpenStatus writes "isOpened" = "true" to the "setting" preferences and commits it. isOpened reads that key with "" as the default and compares it to "true" with TextUtils.equals. Both calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so the file already behaves as private. The problem is readability and lint noise, not runtime behaviour. I'll use the named constant in both places so the writer and the reader stay in step. I won't pull the name into a shared field, since a one-word substitution keeps the change minimal.

Because the numeric value is unchanged, existing installs keep reading the same file. A fresh install still reports false. Context must be imported in this file; I need to check whether android.content.Context is already among the imports. A test only needs to confirm the round trip: false before saveOpenStatus, true after.